The battle-limit scene handler still refers to the policy group as matchedGroup, while the shared policy-group store it builds on now calls that field defaultGroup. It needs to use the store's name so it builds and stays consistent with the other scene handlers.

GameBattleLimit walks its rules. When a rule's game matches, it stores rule.group and stops. It then always calls applyPolicyGroup with that stored group, a flag that is true whenever foregroundApps is non-empty, and lastChangedUid. The stored group is replaced only on a match, so with no match the group from an earlier call is applied again.

The field is probably inherited from PolicyGroupStore, where it is now named defaultGroup. GarvaVexManager gets the same rename, which points to a shared field and not a local one. I only rename the reference in the assignment, the call and the comment. I leave the matching logic and the carry-over behaviour as they are, so the change stays a pure rename. I still need to check any other subclass of PolicyGroupStore for leftover uses of matchedGroup. A test should confirm that a matching rule's group reaches applyPolicyGroup, and that with no match the earlier group is passed again.